The Units settings screen shows nothing: opening it leaves an empty page, with no speed, distance or temperature rows, and tapping a unit cannot change the stored preference. The same goes for the event features screen. Both screens should list their rows from the view model and let a choice be saved, and tests should cover this.

SettingsUnitsFragment extends a bare Fragment() and builds its binding with FragmentSettingsUnitsBinding::bind. That bind form never inflates a layout. It only binds a view the fragment already has, and this fragment never creates one, so there is nothing to bind. The fix is to pass R.layout.fragment_settings_units to the Fragment constructor, importing R from nu.veldezo.event_core. That lets the view-binding delegate stay as it is, rather than switching to inflate with an onCreateView override. The adapter is also private. The shared LambdaDispatcher needs to reach it so the view model's list can flow into it. So kind 7 casts the target to SettingsUnitsFragment, diffs the new items against the adapter's dataList with FeatureDiffCallback (type 1), replaces the list and dispatches the updates. I make the adapter internal instead of adding a setter.

SettingsFeaturesFragment has the same two problems, and it gets the same fix with kind 5 and type 0. Null items are filtered out before the diff and before the list is replaced. One test should open Units, check that rows such as "Speed", "Kilometres per hour", "Distance", "Miles" and "Fahrenheit" appear, tap "Miles", and assert that AppPreferences.distanceUnit becomes MILES. Another should check that the features rows are listed.